Calling newBuilderForType(), toBuilder() or getDefaultInstanceForType() on a Reward through the generic protobuf Message interface never returns; it overflows the stack. The builder also probably cannot construct a Reward. These calls should work normally, and the same fix is needed across the sibling message classes.

Reward extends GeneratedMessage and declares three overrides: newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Each one only returns a call to itself, so any caller reaching them through Message recurses until a StackOverflowError. Making them delegate somewhere is the wrong fix. Other message classes in this set, like CancelListener and GoodsAdapter, already declare typed versions with the same signatures, and those bodies are the real logic. I'll delete the self-calling overrides and let the typed methods satisfy the interface. For Reward I still need to confirm that typed toBuilder, newBuilderForType and getDefaultInstanceForType exist. Otherwise the class is left with unimplemented abstract methods and won't compile.

The constructor that takes a JobBuilder is private. JobBuilder looks like a separate class, so it probably can't call that constructor when building. I'll make the constructor package-private. I'm not making it public, so outside code still has to go through the builder. The same two edits apply to UnitSlot, TimedEvent, Settings and the other message classes.

A test should call all three methods on a Reward typed as Message. It should check that each returns without overflowing, that getDefaultInstanceForType yields the default instance, and that building from the builder produces a Reward.